The paging fields in CategoryFragment have misleading names. `currentPage` actually holds the total item count from the response's `parama`, and `firstLoad` is really a gate that says whether another page may be requested. Rename them so readers stop misreading the paging logic. Keep the names consistent with the other list fragments.

`currentPage` in CategoryFragment is set from `dataRes.parama` on a successful response. CategoryLoadRunnable and CategoryListLoadMoreListener compare it against item positions and list sizes, so it is a total item count, not a page index. `firstLoad` is cleared in `loadNextPage` and set back to true by the scroll callbacks and the runnable. It works as a "may load" gate and has nothing to do with the first load. The names invite mistakes in paging math.

Since Search, Home and Account fragments do the same kind of paging, I'm giving all of them one vocabulary: `totalCount`, `canLoad` and, in AccountFragment, `pageSize`. I'm not restructuring anything. The fields are `@JvmField` and touched directly from Java helpers, so every reader and writer has to be renamed together, and the comments that mention the old names need updating too. Behaviour must not change. A test should confirm that with `totalCount` 20, `pageSize` 10 and position 15 only 5 items are requested, and that `totalCount` 0 still requests a full `pageSize`.